Some local variables carry the "m" prefix that our style reserves for member fields. Examples are the adapter, pager and indicator set up in the maintenance pager dialog, and the groups adapter in the notification settings screen. Readers can mistake these locals for fields. Local names should follow the convention so that scope is clear at a glance, with no change in behaviour.

In PolarisMaintenancePagerDialog, the view setup declares three locals with the "m" prefix: mAdapter (a MaintenanceInstructionsAdapter), mPager (the ViewPager) and mIndicator (the CircleIndicator). None of them is a field. The pager receives the adapter and the dialog as its page change listener, and the indicator is bound to the pager. The prefix suggests these objects live beyond the method, which is misleading. I am renaming them to adapter, pager and indicator and leaving every call exactly as it is. This is a rename and not a promotion to fields, because nothing outside this setup block seems to need them.

NotificationSettingsScreen has the same problem with mGroupsAdapter in buildScreen and showNotificationGroups. Those locals become groupsAdapter. The final modifier stays, because the Runnable captures it. I need to check that no real field carries the same name anywhere a rename could silently shadow it. Other files probably have the same pattern and also still need a look. A test adds nothing beyond making sure the code compiles and the dialog and list still behave the same.